The marathon model names its purchase-product field after Google Play, even though it simply holds the payment details shown with a paid challenge. That name leaks the store into code that shouldn't care which store is used. The view models also read their last content state through a Java-style getter call, which sits oddly next to idiomatic Kotlin property access. Both names should be cleaned up so the code reads neutrally and consistently, with no change to what users see in the challenge lists.

In AllChallengesViewModel, every update reads the current screen state by calling getLastContentState(): when challenges and store products arrive, when a category chip is clicked, when categories are restored, inside visibleChallenges(), and when categories finish loading. Each except visibleChallenges() copies that state and passes it to updateState. The paid-challenge mapping writes the matching product into gPlayProductInfo. The isCorrectPay filter runs first, so the lookup for a paid challenge can't fail, and the comment explaining that stays valid. MyMarathonsViewModel fills the same field for the user's own marathons, setting it to null when purchaseIdentifier is null.

I'm renaming the field on the marathon model to paymentInfo and turning the state accessor into a lastContentState property on the shared base view model. I'm not adding a local alias or keeping the old function as a wrapper, because two names for one thing is exactly the inconsistency I want gone. The property needs to be computed on each read, not cached, since onCategoryClicked reads it twice and visibleChallenges reads it again right after updateSelectedCategories. I still need to check that the base class does this. Beyond these two view models, everything that reads the old field needs updating, probably the challenge cards and the purchase screen, along with any other view model that calls the old getter.

Tests should pin behaviour, not names. A paid challenge should carry the product whose id equals its purchase identifier, and a free one should carry null. Paid challenges with no matching product should still be dropped. Clicking a category should flip isSelected on the chips and recompute visibility against the latest state.